The pass-through progress step in the download pipeline implements the RxJava `Function` interface as a raw type. It takes and returns `Object` and casts each item to `DownloadTask`. The step should be typed from `DownloadTask` to `DownloadTask`, so a wrong element type is caught at compile time instead of failing with a runtime cast error.

Right now `TaskSaveFunction` implements raw `Function`, so `apply` receives an `Object`. It casts that object to `DownloadTask` before handing it to `DownloadManager.notifyProgress` along with the stored `observer`, then returns it unchanged. The comment admits any other type fails with a cast error. The raw type also means whatever stream uses this in a map step gets `Object` downstream, which probably forces casts or unchecked warnings there. Nearby code is moving onto named RxJava 3 types such as `ObservableOnSubscribe<DownloadTask>` and `ObservableEmitter<DownloadTask>`, so giving this function type parameters fits that work.

I parameterise it as `Function<DownloadTask, DownloadTask>` and make `apply` take and return `DownloadTask`. That lets me drop the cast and the warning comment. What it does stays the same: it notifies progress and passes the task through. The call sites that map with this function still need a look, to confirm they compile against the typed signature and can drop any downstream casts. A test should check that `apply` returns the same instance and triggers one progress notification for the observer.